FlagResetObserver is written against opaque placeholder names: an unclear interface and callback method, and a byte-string decoder that lives in a different package than the one the rest of the app is moving to. This makes it hard to read and out of step with the other observers. It should read as an ordinary lifecycle observer and use the shared decoder location.

Today FlagResetObserver implements an interface called o000O0 from an unclear package and overrides a single method, o0OoooOO(Object). That method ignores its argument and calls presenter.complete with a decoded string and false. The same o000O0 type is the supertype that StateChangeListener, StatusItem and the anonymous observer in JunkCleanFragment implement, and in JunkCleanFragment it is handed to selectedIds.oooooOo. So it plays the role of androidx.lifecycle.Observer, and o0OoooOO is its onChanged. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged, keeping the body exactly as it is.

The decoder import moves from com.codec.text.table to app.util.text.codec.bytes, the package the sibling files now use. The decode(new byte[]{}, 169) call stays untouched, and I won't try to read what it yields. Because @Override is kept, the compiler will flag any mismatch between the method name and the interface. I still need to check that every place constructing or registering FlagResetObserver gets its types from the same Observer. A test should confirm that a LiveData emission still results in exactly one presenter.complete call with false.